The user repository still imports UserService from the old non-SDK login package, so it no longer resolves now that the service lives under the SDK namespace. Also, the marketing-policy acceptance path should use the service's end-user policy call instead of its marketing-policy call. The module needs to compile and point at the right endpoint.

UserRepository imports UserService from com.solnotor.mywellness.login.core.remote, while everything else it uses (ApiSuccess, AppExecutors, Resource, UserModel) already comes from the com.solnotor.mywellness.sdk.android packages. The service has probably moved under sdk.android.login.core.remote as well, so the old import breaks the build. I'll point the import at the SDK package rather than add a typealias or shim, since the repository should depend on the SDK types directly. I still need to check the other consumers of the old path.

In the acceptance method, the body sets loading, runs on networkIO, and calls service.acceptMarketingPolicy, then maps ApiSuccess to Resource.success of the body. The relocated service should be called through acceptEndUserPolicy, with the same argument, so I'll switch only that call and keep the result handling unchanged. The method and parameter keep their marketing naming, and that mismatch is worth a look. A test should mock UserService and verify that acceptEndUserPolicy receives the argument and that the success body gets posted.